The recycler adapters still use the old Kodein API: Kodein, KodeinAware, the android kodein(context) delegate, and generic.instance. The project is moving to the newer Kodein DI API, so these adapters need to follow. They should get their dependencies, such as AuthDataHandler, from the same context as before, and behave the same way.

Right now LeaveAttachmentRecyclerAdapter implements KodeinAware. Its kodein property is delegated to kodein(context), and authDataHandler comes from the generic instance() delegate. Once the library is on the newer API, these names change. KodeinAware becomes DIAware, the property becomes di of type DI, kodein(context) becomes closestDI(context), and instance moves from org.kodein.di.generic to org.kodein.di. I keep the same constructor context as the lookup root so resolution follows the same context hierarchy. I leave the adapter logic alone.

This is the same mechanical rename I'm applying to the other recycler adapters across the leave, worksheet, request status, activity feed and attendance modules. Doing them together avoids a mixed codebase. Any adapter or class I miss will probably fail to compile once the old artifact goes. There's no behaviour to test beyond a smoke check: the adapter should bind and resolve AuthDataHandler without a DI lookup failure.